The GIF details screen, and several related wallpaper screens and download helpers, carry needless verbosity. It includes explicit array wrappers around AsyncTask varargs, redundant boxing such as wrapping a parsed double in Double.valueOf, extra parentheses, temporary StringBuilders for simple strings, unused locals and casts, and raw generic types. This noise makes the code harder to read and review, and it draws lint warnings. The wanted result is plainer code that behaves exactly as it does now. The same URLs, the same number formatting, the same progress values and the same messages should stay in place.

In this activity, every AsyncTask launch builds an explicit String array before handing it to execute. That covers the rating submit, the rating load and the download-count fetch. Since execute takes varargs, passing the strings directly produces the same array, and the task still reads param[0] and the position at param[1]. The count display methods call Double.parseDouble and then box the result with Double.valueOf before giving it to uiHelper.formatNumber. Autoboxing, or a primitive overload, handles that either way, so the explicit box is redundant. The JSON parse also wraps new JSONObject(...) in parentheses that add nothing.

I'm treating this as a cleanup pass and not a behaviour change, so each edit has to keep meaning exactly. The URL concatenation stays byte-for-byte the same, including the "&device_id=" and "&rate=" pieces and the rule that URL_SUBMIT_RATING already ends ready for the id. showDownloadCount and showViewCount still throw NumberFormatException on empty or non-numeric text. I'm not trying to harden that here, because it would change behaviour, and the existing comments document it. The loop over HD_WALLPAPER, where the last entry wins, is left alone for the same reason.

The same pattern shows up elsewhere, so I'll sweep those files too. WallPaperDetailsActivity has the identical Double.valueOf wrapping. ImagePreviewFragment boxes a drawable id with Integer.valueOf for Glide's load, and that probably resolves to the same Integer overload when passed as a literal int, but I should confirm the overload chosen. WallpaperListFragment and FinalOpenImageActivity1 hold GlobalClass locals that are never used. Removing the cast in FinalOpenImageActivity1 also removes a possible ClassCastException, so I need to check that nothing depended on it. The raw HashMap becomes HashMap<String, String>. ImageDownloadTask builds its path and progress strings with StringBuilder and holds System.out in a PrintStream local. Simple concatenation and a direct publishProgress call are clearer. The integer arithmetic must still multiply by 100 before dividing by contentLength, so 512 of 2048 bytes still yields 25. The wallpaperType alias also goes, and the branch order for 1, 2 and not-3 stays the same.

There's little new to test, but the checks should cover a few things. The rating and details URLs should be identical. Formatted counts should match for a numeric string. Progress should still report 25 for 512 of 2048 bytes. The download handler should still receive what 11 and 12 for types 1 and 2.